When someone rotates the add-email screen while its request is still out, for example on a stalled network, the recreated screen keeps showing a "Adding…" loading dialog that never goes away. The background work also keeps running after the activity it refers to is gone. After a configuration change, the user should get a usable screen with no stuck loading dialog. Work started by the screen should not outlive it.

Right now `ENAccountAddEmailActivity` shows a `LoadingDialogFragment` tagged "LoadingDialogFragment" and then starts the request in a fresh `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing. When the activity is recreated, the fragment manager restores the dialog fragment into the new instance. The coroutine still holds the old `this@ENAccountAddEmailActivity`, so whatever dismissal it does on completion never reaches the new one. If the network never answers, the restored dialog sits there for good.

I'll run the work in `lifecycleScope.launch(Dispatchers.IO)` so it is cancelled when the activity is destroyed. Then in `onCreate`, when `savedInstanceState` is non-null, I look up the restored dialog by its tag and dismiss it with `dismissAllowingStateLoss`. I put this right after `super.onCreate`, because fragments are restored there, and before the `contextInvalid` early return, so an invalid context doesn't leave the dialog behind either. I don't re-issue the request after rotation. The coroutine was cancelled, so the user can simply tap add again.

This dismiss-and-rescope pattern probably needs to go into the sibling screens that use the same tagged dialog: change-password, profile edit and org identities unlink. Where a completion handler calls `dismiss()`, `dismissAllowingStateLoss` is safer if it can land after state is saved.

A test should make the API accept connections and never reply. It should open the screen, submit an address, recreate the activity, idle, and then assert that no fragment with tag "LoadingDialogFragment" remains.